Some comment lines in Menu, and in Player too, run past the project's line-length limit. This makes them awkward to read and likely to trip style checks. The comments should be rewrapped to fit the limit without changing their wording or any code behaviour.

Two comments in Menu run past the column limit. One is the Javadoc on addChildAt, which explains that pages come from pageHeights and that baseX must be set before the first call. The other is the inline note in the waiting-state input branch about taking 50 from waitTime. Player has the same problem in its weaponImageIds and weaponSet comments. The code around these comments is fine; only the line breaks are wrong. I am keeping every word as it is and only moving where each line breaks, so the text still reads the same.

I won't rephrase anything, because shortening the text could drop details a later reader needs, such as the rule that baseX must be set before the first call. Nothing executable changes, so there is no behaviour to test. The only check is that the build and any style check still pass and that no line goes over the limit.